The custom page activities have drifted apart in the helper names they call. This page still refers to helpers by names that don't match the set the sibling pages are moving to: refresh-indicator calls with unclear short names, a dialog builder with single-letter methods, and older link-launching, URI-rewriting, theme and ad-loading calls. The result is a page that doesn't line up with the rest of the app and probably doesn't build against the shared helpers.

This page should use the same helper vocabulary as the other custom pages. Its behaviour must stay the same: the loading indicator, the offline and location dialogs, how links open, the theme color, and ad loading.

This activity drives the toolbar refresh item through `android.support.v4.view.g.b` in `startRefreshing` and `g.a` in `onPageFinished`. What those short names do is unclear from the call sites, but going by where they sit, one starts the loading indicator and the other stops it. Dialogs use `android.support.v7.app.c.a`, with the calls `a`, `b` and `d`. The same letter means different things depending on its arguments. For example, `a(String)` sets a title, `a(String, listener)` adds a button, and `d()` builds the dialog. Link handling goes through `LinkLauncher`, `UriRewriter` and `UriUtils.getDisplayString`/`isInternalUrl`/`formatUrl`. The theme color comes from `ThemeColors.getWindowColor`, and ads from `AdSettings.mode` plus `AdManager.loadAds()`.

The sibling pages each had their own variant of these names: `UriHelper`/`IntentLauncher`, `ColorModeUtils`, `AdConfig.type` with `AdLoader.loadAds()` or `getInstance()`. They are all being moved to one set: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder`, `IntentUtils`, `IntentFactory.prepareUri`, `UriUtils.isAppLink`/`toDisplayString`/`isWebUri`/`formatForDisplay`, `ThemeResolver.resolve`, and `AdSettings.AdConfig.adType` with `AdLoader.load()`. I'll align this page with that same set. I won't add forwarding aliases in the helper classes, because aliases would keep several names alive for one operation, and that is exactly how the pages drifted in the first place.

Most of the work is renaming, but the dialogs need care because the letter methods are overloaded. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check…")` is the message. The two-argument `a` and `b` are Retry and Cancel, so they become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `create()`.

The geolocation prompt chains `b(msg).a(click).b(click).a(cancel).d()`. I'm reading that as message, positive and negative buttons sharing one click listener, then the cancel listener. The readable form passes explicit `android.R.string.ok` and `android.R.string.cancel` labels. The shared listener presumably distinguishes the two buttons by `which`; that is worth a glance to confirm that allowing and denying location still call `geoCallback.invoke` correctly.

In `shouldOverride`-style URL handling, the numeric arguments 5432, 5418 and 5383 stay exactly as they are for tel, sms, mailto, geo, market and vnd.youtube. Only the helper name changes to `IntentFactory.prepareUri`. `isInternalUrl` becoming `isWebUri` decides whether the method returns false and lets the WebView load the page. I should check that `isWebUri` accepts the same URIs, or links could start leaving the app. The `adMode` local is read and never used. I'll keep the read as it is rather than widen the scope.

Other files have to move too. Pages 455207, 455212 and 455229 get the same treatment, and page 455207 also needs its import switched to `AdSettings` and the reachability checker type renamed. More pages probably follow the same pattern and still need a look. `ThemeResolver.resolve` has to return the value each caller stores, whether that is a window color, a theme id or a color mode. I should confirm it suits all three fields.

A test should pin down the following. The project compiles with no reference to the old names. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads the current URL. The location prompt's buttons and cancel reach the callback as before. The refresh item expands when loading starts and collapses in `onPageFinished`. Each special scheme still opens with the same action and fallback string.